TipDialog sizes its window through an opaque helper, q_2.a(), imported from a.b.a, so it is hard to tell what the width depends on. It should visibly use the standard utility library's screen-width call and keep the dialog at 80% of that width, centred, like the other dialogs.

Today TipDialog sets params.width to (int) (q_2.a() * 0.8) and centres the window. The comment already treats q_2.a() as returning a pixel width, with 720 giving 576, but the name explains nothing. Worse, a class called q_2 also exists in c.d.a.a, where it is used to show short messages, so a reader cannot tell the two apart. The other dialogs (RatingDialog, UpdateDialog) and the activities are being moved to the com.blankj.utilcode classes at the same time. I will do the same here and swap the import and the call for ScreenUtils.getScreenWidth(), keeping the 0.8 factor and the cast.

I am not going to compute the width locally from display metrics, because every dialog should measure width the same way. The comment needs to name the new call. One thing to check is whether getScreenWidth returns the same value as the old helper, including in landscape. If it does, a test should confirm that a 720 width gives 576 and that the gravity stays centred.